The view binding classes for the card layouts accept every child view in their constructors but only keep the root, so callers of CardCommissionBoxBinding can't get to the title, subtitle or inner layout. Each child passed to a binding should be reachable from it, so that screens can fill in and style these cards.

Right now the CardCommissionBoxBinding constructor takes the rootView, cardView, rootLayout, subtitle and title views. It only assigns root, and the other four arguments are dropped. Anything that inflates the commission box card has no way to reach the text views through the binding. It would probably have to call findViewById again, which is the thing view binding is meant to remove. The same pattern holds in the other bindings: the financial box, line chart, call box, tip box, pie cards, bank info, custom toast and the expense/export views.

The simplest fix that matches the existing root field is to give each child a public final @NonNull field named after its constructor parameter, and assign it in the constructor. Getters or a separate holder would depart from how root is already exposed. The field names follow the parameter names exactly, including odd ones like card_layout in other bindings. That keeps every call site predictable. A test should inflate or construct the binding and check that each field is the very instance that was passed in.